ListSaver's public names contain typos: disconectUser, GetApplicationMetadat, and the private flag _activeActivitys. MainActivity has matching misspellings (Massage, AddAFriens, currentFriend). These make the code harder to read and to search, and the doc comments repeat the wrong spelling. The identifiers should be spelled correctly everywhere, including in callers and tests. Behaviour should stay exactly the same.

ListSaver exposes disconectUser, which clears currentUser and selectedFriends and empties friendsThatNotify. It also exposes GetApplicationMetadat, which returns _applicationMetadata, and it backs activeActivity/getActiveActivity with a field named _activeActivitys. The doc comment on get also mentions disconectUser. I am renaming these to disconnectUser, GetApplicationMetadata and _activeActivity and fixing the comment. I am not touching the bodies. I considered keeping deprecated aliases under the old names. These are static methods called from inside the project, so renaming every caller directly is cleaner and leaves no second name to drift.

Callers need updating. MainActivity uses GetApplicationMetadata in several places. BackgroundService uses it to restore the session. LoginTest and the AppTests session helper use it too. Callers of disconnectUser probably exist elsewhere and still need a search. In MainActivity I am also fixing the related misspellings: noFriendsMessage, addAFriendIntent, isMessageShown and showNoOnlineFriendsMessage. I am renaming currentFriend to currentUser because it holds the logged-in uid passed to getLoginUserFriends and ListSaver.get. Any layout or reflection references to those names need checking. The existing tests compiling and passing is the main check, since the behaviour is unchanged. Login should still report WaitingForAuthorization, and the session helper should still build with the app id and permissions.